The OUT-parameter methods of sqliCallableStatement, meaning both registerOutParameter overloads and every typed getter from getString through getObject, name their index argument columnIndex. That is ResultSet vocabulary. A callable statement indexes parameters, and the traces these methods write already say "parameterIndex:". The signatures therefore disagree with their own trace output and with what callers expect from a CallableStatement, which confuses anyone reading the code, generated docs or IDE hints. I'd like the argument called what it is everywhere in these methods, with no change at all in behavior.

Each of these methods takes an int named columnIndex and traces it under the label "parameterIndex: ". It then passes that int to check_column, which range-checks it. The two-argument registerOutParameter also calls setNull(columnIndex, sqlType) and rewraps a dbException through dbexc("setNull", exc). The three-argument overload traces the scale, checks the index, and delegates to the two-argument form. The getters return fixed defaults after the check: null for object types, and zero or false for primitives. So the name of the argument is the only thing wrong here. The trace label already says parameterIndex, and CallableStatement's own contract talks about parameters, not columns.

The cause is plain naming drift. These methods were probably written following the ResultSet getters, and the argument name came along with them. It has no runtime effect, since Java parameter names are not part of the method signature for overriding or overload resolution. What it does affect is readability and anything that shows parameter names to people, such as documentation or editor hints.

I'll rename the argument to parameterIndex in every affected method and update every use inside each body: the trace argument, check_column, setNull, the recursive registerOutParameter call, and the plain passes to check_column in the getters. I'm not renaming check_column to something parameter-flavored. That helper is probably shared with the prepared-statement side, where "column" may be the established term, and renaming it would reach past this class and make the change bigger than a cosmetic fix should be. Its name stays as is, and only the local argument changes.

The edge case to watch is a missed use inside a body. If the old name survived anywhere after the parameter was renamed, the method would no longer compile, unless some field or outer variable named columnIndex happened to exist and quietly took over the reference. That second case is the one I need to guard against, so I'll rename every use in each method, including the setNull call inside the try block and the delegation in the three-argument registerOutParameter. I should also check whether any other method in this class, outside the ranges I'm touching, still uses columnIndex for a parameter index, and make it consistent if so. The trace strings stay exactly as they are: "parameterIndex: " is already the label, and the traceEnter names don't change.

Nothing outside the class needs to change. Callers pass arguments by position, and any subclass overriding these methods keeps a compatible signature whatever its parameters are named. The Javadoc comments above the methods don't mention the argument by name, so they can stay as they are.

Since behavior shouldn't change, tests should confirm exactly that. An out-of-range index passed to registerOutParameter or to any getter should still be rejected by check_column before setNull is called or any value is returned. A valid index should still produce the defaults: null from getString and getObject, false from getBoolean, and zero from the numeric getters. With tracing on, each method's trace should still show "parameterIndex: " followed by the value passed in. For the three-argument registerOutParameter, it's worth checking that the scale is traced and that the call still reaches setNull with the same index and type.